The image viewer's tests only cover one way in: a tweet that is still in the local cache, opened by its id. Two other ways the app opens the viewer have no coverage. A retweet's thumbnail passes the whole tweet along instead of an id. A tweet that has dropped out of the cache (for example after the user clears it) has to fall back to the single picture named in the request. Either path could break unnoticed. I want tests showing that the right pictures are paged and actually drawn in both cases.

The one test in this class signs Alice in and posts a tweet with a red and a blue picture. It then reads her home timeline and picks out the tweet whose text starts with the unique prefix. From there it drives the viewer through paging, zoom, rotation and saving. That setup is written inline and ends with a nullable `tweet` variable. If the tweet never turns up, the failure is a NullPointerException further down instead of a clear message. A second test needs exactly the same fixture, so I'll move it into a private static helper, `postedAndFetched`. The helper returns the matching bean or throws an AssertionError naming the missing text. The first test then shrinks to one call and is otherwise unchanged.

The new test covers two entry paths. In the first, the intent carries "original_url" and "image_url" for the first picture, "tweet_id" set to -1, and the TweetBean itself under "bean", which is how a retweet's thumbnail hands over. The viewer should then build its pages from the bean's media. So I expect the ViewPager `image_view_frame` to report two pages. I also expect the page for the first media URL to receive a drawable whose centre pixel is red. That proves the image was really fetched and decoded, not just that a page slot exists.

In the second, I clear the cache through `Dao.ClearCache` and remove "bean" from the same intent. I set "tweet_id" to the real id and point "image_url" at the second picture. The tweet can no longer be looked up, so the viewer should fall back to the one picture named in the intent. That means one page, drawn blue. Choosing the second picture here rather than the first matters. If the viewer ignored "image_url" and showed some default, the blue check would catch it.

I take the media list from the returned bean rather than from `Dao.getTweet`. The cache is about to be cleared, and the bean is also what a retweet would actually carry. Reusing one Intent object for both launches keeps the shared extras identical. Only the three things that define each path differ: the bean, the id and the image URL. Image loading is asynchronous, so both drawable checks go through `StandIn.waitFor` before reading pixels rather than asserting straight away. The lambdas capture `red` and `blue`, so those locals must stay effectively final. I therefore reuse the activity variable `a` but give each ImageView its own name.

The `page` and `centre` helpers are probably already used by the existing test, and I'll confirm they fit here. One should locate the ImageView for a given URL and the other should sample the middle pixel. I also want to check that TweetBean can be put into an Intent as an extra, which `putExtra("bean", tweet)` needs.

Nothing in the viewer itself changes. These tests record the behaviour the app relies on. They pin down the page count for each path and that the picture shown is the right one, by colour, not merely that something loaded.